The visibility conditions on Actor are hard to read because their names describe meaning they do not have. The fields enabledIfFlagG, disabledIfFlagH, flagIndexG and flagIndexH talk about game "flags" G and H, but isEnabled() actually checks GameState.switches. The fields enabledIfPowered, levelIndex and minLevel suggest a power level, but they index any entry of GameState.variables. Anyone editing maps or actor logic has to reverse-engineer what each field means. The fields and their doc comments should say plainly what they do, and actor loading and visibility behaviour should stay exactly the same.

Today Actor carries three optional appearance conditions, and isEnabled() evaluates all of them. The first is a switch that must be on, via enabledIfFlagG and flagIndexG against GameState.switches. The second is a switch that must be off, via disabledIfFlagH and flagIndexH. The third is a variable floor, where GameState.variables[levelIndex] must not be below minLevel when enabledIfPowered is set. The names come from an unclear "G/H flag" and "powered level" vocabulary that does not match the arrays being read. I want the names to match the data: enabledIfSwitch and requiredSwitch, disabledIfSwitch and blockingSwitch, enabledIfVariable with variableIndex and minValue. I'm also rewriting the comments to state the rule directly.

This is a pure rename. The fields are public, so every reader and writer elsewhere has to follow. Grid reads them from the map stream in a fixed order. Each boolean is followed by its int or ints only when it is true. That order and its conditionals must stay identical, or saved maps stop loading. I'll update Grid accordingly. Other users of these fields, such as editors, serializers and reflection or name-based access, probably exist and still need a search before I'm done. A plain rename seems better than replacing the three pairs with a condition object. That would be a larger restructuring and would risk the binary layout for little gain.

isEnabled() also contains a duplicated variable check that repeats the one above it. I'm leaving it in place under the new names, with its explanatory comment, so this stays a behaviour-neutral rename. A test should load an actor with each condition set and confirm visibility. It should cover a switch off versus on, a blocking switch on, and a variable below versus equal to the minimum, where equal should be enabled. It should also confirm that a map stream still loads field-for-field as before.